In the country address step, the local variable holding the result of the country lookup is called `countryCodeField`, but it holds the matched country's name, not a code or a field. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The step searches `result.data?.items` for the first entry whose `code` equals `countryField.get()` and keeps that entry's `name`. If nothing matches, it throws `CountryNotFoundThrowable`. Otherwise it assigns `this.countryCode` from the local. The local is named `countryCodeField`, which suggests a field or a code, yet it holds a name. It also sits next to `countryField`, `countryCode` and a local that the comment says shares the property's name. That mix makes it easy to assign the wrong value or read the lookup backwards.

I am renaming it to `matchedCountryName`, which says both where it comes from and what it holds. I am not renaming `this.countryCode` or the other local to match: they are probably used in other places, and the comment about the property and local sharing a name still holds. The null check, the throw and the return condition stay exactly as they are. Since behaviour does not change, existing tests only need to keep passing.